In the paged order lists, a refresh or a new filter can be undone by a load-more request that is still in flight. When that late reply arrives after the list has gone back to page 1, it may wipe the list and show that later page's orders, or it may shift the page counter. Replies that no longer match the current list should be ignored, so that a refresh or filter always leaves a correct first page.

Right now the callbacks read the shared `page` field when the reply arrives, not the value that was sent. Take a load-more for page 3 that is pending when the user refreshes and `page` resets to 1. When the page-3 reply lands, `page == 1` is true, so the code clears `listBeans` and fills it with page-3 orders. It also overwrites `hasMore`. The error and failure branches have the same flaw. After a reset and a new load-more, `page` may be 2, and then a stale failure from the old request runs `page--` on a page it never requested.

I'll capture the requested page as a final local `reqPage` before the call. In the response, if `reqPage > page`, a reset happened after sending, so I return early. The choice between clearing and appending then keys off `reqPage == 1`. The rollback `page--` only runs when `reqPage == page`, so a request can only undo its own increment. I keep `svLog.onFinishFreshAndLoad()` ahead of the stale check so the spinner still stops. The stale check also sits before the null-body handoff to `onFailure`, so an outdated empty body is dropped quietly. Cancelling the Call on reset would be another way to do this, but it means tracking call handles in every fragment. A captured page is smaller.

The same pattern repeats in TableDoneFragment, TableAbandonFragment, InDoneFragment, PlatformResFragment and probably other list fragments, so each needs the same guard. A test should start a page-2 or higher request, reset to page 1, and then deliver that reply. The list must keep the page-1 data and `hasMore` must not change. A stale failure must leave `page` as it is.